Once the maximum number of items is selected in the media picker's grid, every unselected cell is dimmed. This makes the rest of the grid look disabled and harder to read, even though those cells are still on screen and can be interacted with. The grid should always show all cells at full opacity, whatever the selection count. Selection numbers should keep working as they do now.

When binding a media cell, ShowLocalRecAdapter sets the item view's alpha to 0.4 when three things are true: the cell is not selected, selectedHolder.selectedList.size() is at least maxNum, and maxNum is greater than 1. Otherwise it sets the alpha to 1. That one line is the only use of maxNum in the adapter. I could keep the idea and only soften the alpha or the condition, but the goal is for cells to never look disabled. So I am dropping the alpha logic completely, not tuning it. With it gone, the maxNum field and its assignment in the constructor are dead, and I remove them too. I also trim the class comment so it no longer promises dimming. The constructor still receives maxNum from its callers, and whether to keep that parameter needs a look at those call sites.

Recycling is not a concern. The old code wrote alpha on every bind, and now nothing writes it, so views stay at their default of 1. Enforcing the cap itself is not done in this code; the selection listener probably handles it, and I should confirm that still holds. A test should select exactly maxNum items, check that the unselected cells have alpha 1, and check that selected cells still show their selectedIndex numbers.